The navigation-argument classes build their "must implement Parcelable or Serializable" error message through an unclear helper, com.google.firebase.firestore.util.a_2.a. That ties argument parsing to an unrelated Firestore utility and makes the code hard to read. The message should be built directly from the class name, with no dependency on that helper.

In StrengthPresetDetailsFragmentArgs, fromBundle first checks that "detailsFlow" is present. It then checks that StrengthDetailsFlow is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from com.google.firebase.firestore.util.a_2.a(StrengthDetailsFlow.class, new StringBuilder(), suffix). It is unclear what that helper does, and a Firestore utility package has no business in argument parsing. I will build the message as StrengthDetailsFlow.class.getName() concatenated with the same suffix. I am assuming getName() gives the text the helper produced; I can't confirm that from here, so it needs a look.

The same pattern appears in the args for IxvoRia, ElroZoDetail, LocalActivity and WorkoutResult, and I will change those the same way. It is a message-only change: the checks and control flow stay as they are. Since StrengthDetailsFlow is probably Parcelable or an enum, the branch is hard to reach in a test. A test is still worth having to confirm that fromBundle with a valid "detailsFlow" returns the flow and that a missing key still throws IllegalArgumentException.